The HUD overlay titles inventory-locate and multiblock-blueprint entries with its own logic, and that logic can disagree with how the notepad screen titles the same entries. The HUD should show these entries with exactly the titles the notepad screen gives them, so players see consistent names.

Right now NotepadHudRenderer builds the titles for InventoryLocateEntry and MultiblockBlueprintEntry itself. For a locate entry it uses "?" when the id is null. When the id is unregistered or is minecraft:air, it uses the raw id string. Otherwise it uses the item's hover name. It then puts a non-blank label in front with " · " and wraps the result in the locate title translation key. Blueprints use ref().displayName() inside their own key. NotepadScreen already has a titleFor method for entries, so this rule lives in two places and the copies can drift apart.

Rather than keep the HUD copy in sync by hand, I'll make NotepadScreen.titleFor a static method and call it for those two cases. It reads no screen instance state, which I still need to confirm before making it static. The text and default cases in the HUD stay as they are. I also need to check how the screen treats a null id, an air id and a blank label, because the HUD now takes on that behaviour. A test should check that the HUD title and the screen title are equal for a labelled locate entry, a locate entry with a null id, and a blueprint entry.